The item callback that the XML reader invokes is called parseAttribute, but implementers are handed a reader plus a level or event value and check for themselves whether they are at an attribute. The name should say that it handles a node. Range items also need their suffix readable as a format or unit label, so callers asking for that meaning do not have to know it is stored as the suffix.

Right now the affix parser nested in RangeBase overrides parseAttribute(XmlAttrReader, int rootLevel). It checks reader.isAtAttribute(rootLevel) itself before matching names such as "prefix", so the method acts as a general node handler despite its name. Renaming the override to handleNode only compiles if the interface method is renamed with it. Every other implementer has to follow in the same step: IntRange's parser, which calls the super method first so the affix attributes win; BaseAction's final no-op; and the various config and action items. I am renaming rather than adding a second method, because a default bridge would leave two names for one callback. The parameter is called rootLevel here and eventType elsewhere, and that difference is unclear but harmless.

Beside the existing getSuffix, I am adding getFormat and getUnitLabel as final methods that delegate to getSuffix instead of reading the field. That keeps all three in agreement if the suffix logic ever changes. A test should check that both return the same value as getSuffix, and that IntRange still lets "prefix" reach the base handler before its own "from" handling.